In the quest list screen, the field holding the pointer's horizontal position at the start of a drag is named as if it held a vertical coordinate. A comment has to warn readers about the mismatch. The field should be named for what it stores, so the swipe-cancel logic reads correctly without that warning. ItemListScreen2 has the same mismatch.

In QuestListScreen, when a drag begins, `dragStartY` is set from `GameCanvas.pointerX`. On release, `Math.abs(GameCanvas.pointerX - dragStartY) > 50` makes the handler return early, so a sideways move skips tap handling. The logic is correct, but the name says Y. That is why a comment is needed to say it really holds X. A reader who misses that comment could mistake this for a bug and "fix" it by assigning `pointerY`, which would break the swipe check.

I'm renaming the field to `dragStartX` and trimming the comment to say what the value is used for. The other option, keeping the name and strengthening the comment, leaves the trap in place. The field is private, so only its declaration, the assignment and the release comparison need to change. Behaviour stays identical: same value, same 50-pixel threshold, same early return. I'm making the same rename in ItemListScreen2, where the field feeds the swipe paging check against `SWIPE_THRESHOLD` and `nextItem`/`prevItem`. A test should confirm that a horizontal move over 50 pixels still cancels tap handling and a smaller one does not.